In AccessibilitySeekBar, the listener setter and the wrapped callbacks use a parameter named p1. It is meaningless, and the outer listener and the inner SeekBar arguments share the name. Rename these parameters to descriptive names so the wrapper is easier to read and maintain, with no change in behaviour.

setOnSeekBarChangeListener takes a listener named p1, stores it in progressListener, and passes super an anonymous OnSeekBarChangeListener. Inside that wrapper, onStartTrackingTouch and onStopTrackingTouch also take a parameter named p1. That shadows the outer p1, so a reader has to work out which object is meant. The code is correct, because the inner methods forward their own SeekBar argument to progressListener, but the naming invites mistakes. I will rename the outer parameter to listener and the inner SeekBar parameters to seekBar, the name SeekBar callbacks usually use. onProgressChanged already uses s, progress and fromUser, so I leave it alone to keep this change small.

This is purely a rename. Java parameter names are not part of any signature, so callers and overrides are unaffected. No other code needs to change. A test adds nothing beyond checking that start and stop tracking still reach the registered listener with the same SeekBar instance.